The event library view contract still builds on the old local `LoadMoreViewContract` and `ListViewContract` interfaces. The other list screens use the shared load-more template. Bring this contract onto the same load-more interface so all list views share one load-more API and the legacy contracts can be retired.

Right now `EventLibraryViewContract` extends `MvpView`, `StateView`, `LoadMoreViewContract` and `ListViewContract`, importing the last two from the bare `loadmore` and `listview` packages. Sibling view interfaces such as `RegionListUi`, `RecommendView`, `RankingListView` and `ClassificationView` already build on `com.norrirel.mvp.template.loadmore.ILoadMoreView`. They are also dropping `IRefreshView` in the same sweep. So this contract is the odd one out. I'll replace both legacy parents with `ILoadMoreView` and swap the imports.

The risk is that `ListViewContract` or `LoadMoreViewContract` declare methods the presenter or fragment still calls, or that the implementing class overrides with `@Override`. Those would stop compiling or go unused. I still need to check what those two contracts declared, whether `ILoadMoreView` covers it, and whether any method should be moved into this interface directly. The presenter's calls and the implementing fragment need a pass too. A compile plus a presenter test that loads more and finishes loading against a mocked view should confirm the callbacks still reach it.